Composable row and column code declares measure policies with an opaque type name. This makes it hard to see that the value is a layout measure policy. Declare these locals with the standard Compose MeasurePolicy type so the code reads clearly and consistently across screens.

In the services list content, the row's measure policy from n0_2.a(u.i_2.g(8), m0.b_2.m, composer, 6) is stored in a local typed as o0_2. That name says nothing about the value's role. The same pattern repeats in many composables. Rows use o0_2 from n0_2.a, and columns use u.s_2 from u.q_2.a. A reader has to trace the calls to learn that these values feed layout measurement. I want every such local declared as androidx.compose.ui.layout.MeasurePolicy, with the matching import replacing the old one.

This only widens the static type of a local that is passed straight on. Behaviour should not change, as long as o0_2 and s_2 really are MeasurePolicy implementations and each consumer takes the interface. I probably need to confirm that for both types before changing every call site. I would rather not rename o0_2 itself, because that reaches further. The check here is that everything still compiles and the rows and columns lay out the same as before.